In the old line, tapping a machine marked "维护中" in the machine grid opens only the "数据加载中" waiting dialog, and Back does not close it, so the user is stuck on the grid. Back should close it, as it does other loading dialogs. Leaving a room mid-game also needs firmer behaviour. The leave and the catch may arrive in either order. The catch should end the game, be kept as a record, and free the room for the next player. The recording should be uploaded and attached to that game's won doll or record, not just sent.

Right now LoadingDialog calls setCancelable(false) in createView, and its class comment says the user can't cancel it and the screen has to dismiss it. That is fine when the screen always dismisses it. But a machine in maintenance only ever shows the waiting dialog. Nothing comes along to dismiss it, so the grid stays covered. Other loading dialogs in the app close on Back, and this one should too. I'll drop the setCancelable(false) call and update the comment. LoadingDialog2 extends LoadingDialog, so it picks up the same behaviour. Its comment should stop claiming it can't be cancelled and say instead that its screens dismiss it themselves.

I could leave the dialog non-cancellable and have the grid skip maintenance machines, or dismiss the dialog after a timeout. Both would change what the user sees, though. The grid visibly offers the "维护中" machine, and tapping it showing the loading text is the existing behaviour. Making Back work is the smallest change and matches the other dialogs. One thing to check is every screen that shows LoadingDialog or LoadingDialog2 during a request. A screen may now see its dialog gone before the response arrives. Its own dismiss call must tolerate that rather than crash, and I should probably look at each caller.

In PlayerGameOldTest, the first test gets a new step. After the grid shows "维护中", it taps item 3 of main_rv and expects "数据加载中". It then steps back and expects to remain on MachinesActivity with no dialog in the dump.

For leaving mid-game, the test currently only checks that rooms/leave, rooms/operate and upload/video were sent and that gold is 70. That doesn't prove the game actually ended. I want it to assert three things, and the server to handle a fourth:
- the first catcher record has result 1;
- the first doll in pack.dolls gets a video_url, with a wait until it appears, since the upload is asynchronous;
- restarting PlayerActivity for mid 2 shows "暂无玩家", which means the room was freed;
- the game server accepts the leave and the catch in either order and lets the catch end the game.

That server part is probably in the test server code that isn't in this file, and it needs a look there. In the lost-games test, checking that upload/video was called is too weak. I'll wait for records.get(0) to carry a video_url instead, which pins the recording to the last game's record.

There is also a consequence for shared state. The server is shared by this class's tests, and the other-player test occupies machine 2 with a second user. If only the catch frees a room, a bare rooms/leave no longer releases it. The cleanup should send both rooms/leave and rooms/operate with action=catch for mid 2 under the other user's ssid. Otherwise later tests would find the machine occupied, and the result would depend on test order.

Nearby, the capture test should also confirm that an exchanged doll leaves the bag's shipping tab. I'll sign in with signInLater and add a second doll, 小蓝象娃娃, alongside 皮卡丘娃娃. After the exchange, the test goes through StartActivity, skip, the bag item and tab 1. It should show 小蓝象娃娃 but not 皮卡丘娃娃. These assertions matter because they check where results land (record, doll, bag, freed room), not just which calls were made.